The click handler for an empty preset directory calls its null checks through unclear helpers such as o5.f_2.h and o5.f_2.g. From those call sites you cannot tell that they are Kotlin runtime null checks. The same helpers show up across the preset and dialog code. The handler should call the standard Kotlin intrinsics by their real names so readers can follow it, and behaviour must stay the same: the same checked names and the same empty-directory message.

In EmptyDirectoryClickListener both branches do the same work. Each checks fragment, file and it against the names "this$0", "$dir" and "it". It fetches R.string.error_empty_directory through fragment.n, checks the result against "getString(...)", and formats that string with the directory. Each branch also shows the result with w3.o_2.g(...).i(). All the checks go through o5.f_2.h (parameter) and o5.f_2.g (expression value). Those names say nothing about what they do, and the rest of the code I'm touching now uses kotlin.jvm.internal.Intrinsics for the same checks.

I'll import Intrinsics and map the calls one to one. f_2.h becomes checkNotNullParameter and f_2.g becomes checkNotNullExpressionValue, with the same argument strings. I'll keep both branches as they are rather than merging them. The class comment already says they run identical branches, and folding them together is a separate change. I'm also leaving a1.d_2.m and w3.o_2.g alone here. Their meaning is still unclear to me, and renaming them needs a look at their own definitions.

The risk is that a mapping is wrong, for example that h and g are not the parameter and expression checks. The other files map them the same way, which supports it. A test should assert that a null argument still throws with the same message naming "this$0", "$dir" or "it", and that the formatted empty-directory message still carries the directory path.